The device-level group model that this tree view reads is being made generic, so each kind of group can carry its own typed payload. This view still treats that model as a plain, non-generic type wherever it inspects tree items, so it stops compiling once the model takes a type parameter. The view must keep working exactly as today. That means syncing a device's selection, checking whether any device exists, selecting or clearing all, and collecting the selected devices. It should work for groups of any payload type, with no change to what users see.

The view walks `treeItems`. For each `TreeItemGroup<*>` it casts `treeItem.data`, and the `data` of every entry in `allChilds`, to `BaseDeviceLevelGroup`, then works on its `devices`. Four places do this. The sync routine copies `isSelected` onto devices whose `deviceId` matches. Another pass sets `hasDevice`. `selectAll` sets or clears `isSelected` on every device. The collecting routine puts selected devices with a non-empty `deviceId` into `mapDevice` and gathers them as `DeviceBean`s. Every cast names the class with no type argument.

Once `BaseDeviceLevelGroup` declares a type parameter, Kotlin rejects those bare references, because a generic class needs type arguments in a cast target. So every one of these casts has to change. Nothing about the traversal itself is wrong.

I could pick a concrete type argument, but this view cannot know it. The tree items are already seen as `TreeItemGroup<*>`, so the group payload type is not tracked here, and a concrete argument would be an unchecked cast that only hides the problem. A star projection, `BaseDeviceLevelGroup<*>`, fits better: it matches any group and keeps the cast checked. The code only reads `devices` and writes `isSelected` on the elements. Setting `isSelected` on an element is not a write into the list, so out-projection does not block it. It still needs a look, though, to confirm that `devices` does not itself use the new parameter. If its element type were the parameter, the star projection would give elements of an unknown type, and `deviceId`, `isSelected` and the `DeviceBean` results would stop compiling. Since the code treats every element as a device with those members, the list is probably still typed over `DeviceBean`.

Behaviour should stay the same in every path. The sync routine still returns early when a top-level group has no device list, which ends the sync without a refresh. That is existing behaviour, and I am not touching it. Items that are not groups are still skipped, and only the top-level list and each group's `allChilds` are scanned. Devices with a null or empty id are still left out of the selection result. The safe cast still returns null for data that is not a device group, so those entries are passed over as before.

Outside this view, every subclass of `BaseDeviceLevelGroup` has to supply a type argument. Any other code that casts to it, declares it, or builds tree items from it needs the same look. Any other view or adapter that uses the raw type probably needs the same star-projected cast. I should search the project for remaining bare uses so it builds cleanly.

Tests should pin the observable behaviour across groups with different payload types mixed in one tree. Syncing a device's selection should update matching devices in both top-level groups and children. `selectAll(true)` and `selectAll(false)` should reach every device. The `hasDevice` check should come out true exactly when some group, top-level or child, has a non-empty device list. The collected selection should be keyed by `deviceId` and skip devices with null or empty ids. A case with a top-level group whose device list is null would lock in the current early exit from sync.